MainActivity has a few spots of redundant string handling that make the code harder to read than it should be. The network-type check lowercases a value that is already lowercase, the keychain fallback concatenates an empty string for no reason, and the bridge that sends responses back to JavaScript builds its script in two throwaway variables with confusing names. Behaviour should stay exactly the same, but these paths should be simplified so the intent is obvious to the next person maintaining the activity.

In the network-type code, `lower` is already produced with `name.toLowerCase(Locale.US)`, yet the debug log and the ethernet comparison call `toLowerCase()` on it again, this time without a locale. That second call adds nothing and is locale-dependent, so the right move is to use `lower` directly in both places. The wifi and mobile/cellular branches already compare `lower` as-is, so this makes the checks uniform. I keep the comparison against `TYPE_ETHERNET` as it is; whether that constant's value actually matches a lowercased type name still needs a look, but it is outside this cleanup.

In the keychain branch, `key += "" + getSharedPreferences(...)...getString("key", "key")` has an empty-string prefix that does nothing, since `getString` already returns a String, so I simply drop it.

In `sendResponseToJS`, both branches set `url` to "javascript:" and then build `url_func` from it. I collapse each into one final `script` string: the first branch uses `functionName` and the fallback hard-codes `sendResponseToJS`, each wrapping `JSONObject.quote(message)` in parentheses. The variable must stay final because the `Runnable` captures it, and the `isFinishing()` guard and `runOnUiThread` dispatch stay unchanged. A test should confirm that the loaded URL is byte-for-byte the same as before for both a set and an empty `functionName`, including messages with quotes, and that network type detection still returns the same types for wifi, ethernet and mobile names.